The shared ad-adapter base classes and helpers have been reworked: adapters now receive an event reporter instead of the old context, and the lifecycle hooks, the object-finder utility, the config accessors and the tracker callbacks all have new names. The Fyber interstitial adapter still uses the old API, so it no longer fits the base class and its hooks would not be called. It should be ported to the new API and behave as before: reset tracked state on each show, bind the current activity, and find the VAST WebView for click tracking.

Today the constructor takes an AdContext, loads the ad object first, and then calls bindAd with a FyberInterstitialJsonExtractor. The order matters because the resume hook reads the VAST config. In onResume the adapter resets the ad tracker if there is one. It returns early when the Fyber class is missing. Otherwise it binds the current activity to adInfo, tells videoTracker the activity is shown, and starts an async search through ViewFactory for the Fyber interstitial VAST WebView. That search uses the metadata from fyberAd's VAST config, and a non-null result goes to viewTracker.

The sibling adapters, including the Fyber rewarded one, are moving to the same new API. So this is a port that keeps the same behavior, not a redesign. The constructor takes an AdEventReporter. It still calls loadAdObject before the new initialize entry point, which now takes a VastContentEnricher, the same one the rewarded adapter uses. The resume hook becomes onAdViewAttached. The tracker reset becomes a release of resourceHolder, and that release still happens before the class-availability check, so it runs even without the Fyber SDK. Activity binding becomes attachActivity, and the video tracker gets onActivityChanged. The lookup moves to AdObjectFinder with AdObjectType, reading the metadata through getWvConfig().getMd(). The callback calls onWebViewFound only for non-null views. The comments still say bindAd and onResume and the old tracker reset, so they probably need a look too.

A test should check three things. First, the ad object is loaded before initialize runs. Second, the held resource is released on attach whether or not the Fyber activity class is present. Third, a found WebView is forwarded once, and a null result is ignored.